When a phone pulls down weights kept at the server, the pulled record should keep the measurement date it was taken on. A weight weighed later on this phone should still head the overview afterwards. Today the pulled date or the ordering probably goes wrong.

In this test a weight is stored and uploaded, and then a phone that only has an older weight opens the overview. The test waits for the server copy to land locally, checks the value 69.9, and waits for it to show in the main weight view. It never checks that the stored measurement date still matches the date the weight was uploaded with. If the pull rewrites or reformats getMeasurementDate, the overview could sort weights wrongly. So the fix probably lies in how the manager or the pull job maps the server date back into WeightRecord. That code still needs a look.

The test should pin down two things. First, the pulled record's measurement date equals the one captured before upload. Second, a newer local weight, 70.3, stored with the day offset of 4 minus two hours and the true flag, shows in a freshly built WeightMainActivity after idle(). That second check catches a pulled date that ends up too late and wrongly heads the overview, even when the date string looks plausible.